The add-account page pre-fills the account field from the wrong runtime value. It picks up the general login account when it should use the account that comes back from the retrieve-account flow. The "retrieve account" entry also shows up according to the wrong broker capability. The account should be pre-filled only with a retrieved number. The entry should show or hide based on whether the broker supports password retrieval, so users are not offered a flow the broker can't complete.

Right now the pre-fill logic reads `runtimeDataManager.getLoginAccount()`. If that value is all digits, it fills `accountEdit`, puts the cursor at the end, and then clears it with `setLoginAccount("")`. The comment says this is meant to be a one-time fill. The trouble is that the page consumes and wipes the login account, which is shared state. It should be reading the value the retrieve flow leaves behind. I'll change both the read and the clear to `getRetrieveAccount()` and `setRetrieveAccount("")`, so the one-shot handoff runs on that value alone and the login account is left as it is. Non-digit or empty values still get skipped, and the clear still happens only when a fill happens.

For the visibility of `retrieveAccountView`, the condition currently checks `isSupportRetrieveAccount(qsId)`. The entry on this page depends on the broker's retrieve-password support, so I'll switch it to `isSupportRetrievePassword`. The `accountType == 1`, null `yybInfo` and empty `qsId` guards stay unchanged.

Tests should cover three things. A digits-only retrieve account fills the field once and is then cleared. A set login account no longer fills the field. The view is visible only when password retrieval is supported.